The Robolectric widget tests each start their own little HTTP page server and carry their own copies of the same helpers: waiting on the main looper, finding views by text or type, reading a submitted field from a request, and looking up a component. The page engine and picker tests repeat this code too, so one fix in one copy misses the others. The widget tests should use the shared activity-test server and its helpers instead. Every test should check exactly what it checks today, and the file should be shorter.

Today WidgetsTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port in a @Before method. It sets the webaxn.serverurl system property to point at it and tears both down in @After. The handler decodes each WBXML request into a CopyOnWriteArrayList. It answers StartAppln_Req with a volatile page field that show() fills in, and any other action with a "sent" page whose TextComponent reads "Sent " plus the action. Around that sit private idle(), await(), sent(), field(), component() and two find() overloads. PageEngineTest and PickersTest each hold near-identical copies, with small differences such as gzip decoding and an HTTP 500 path in PageEngineTest. The duplication is the problem.

There is already an ActionServer ExternalResource that the activity tests use. I want to make it the one place for this. It becomes public, takes a replaceable answer function in place of its extra hook, and gains the static helpers: idle, await, find, component, value, document and start. Each test class then declares a single @Rule field and statically imports ActionServer.*. I prefer this to a common abstract base class. A rule composes with PickersTest's own @Before and @After, and the server already lives in that class. Keeping a local server per class would only keep the drift going.

In WidgetsTest, show() now sets server.answer to a lambda with the same split as before. StartAppln_Req gets document("test", components), and anything else gets document("sent", …) with the same "Sent " text component. It launches through start(new Intent()) in place of Robolectric.buildActivity(...).setup(), keeps the controller for the video test's pause, and still awaits the page view. The old sent() waited for the request after the first page's, so each use becomes server.request(2), which probably waits for and returns the second request. The field lookups become value(request, "field", id). The tests that compare several fields each call a small local assertSent taking id and value pairs. I keep it local rather than on the rule because its "second request" meaning belongs to how this class uses the server.

A few call sites need care. The shared find(activity, text) probably returns a plain TextView rather than a generic T, so the name field in the text-fields test needs an explicit EditText cast. The type-based lookups pass the activity instead of the decor view. The validation and disabled-widget tests still assert that exactly one request went out, so server.requests has to stay reachable from the test. Component lookup moves to the shared component(activity, id). The rule presumably now owns setting and clearing webaxn.serverurl, and I should confirm that before deleting the local @After. The imports for HttpServer, Looper, Robolectric, the java.util and java.net types, Component, WbxmlDocument and fail all go. Element stays.

The edge cases are unchanged. Requests run on real server threads while the UI runs on the paused main looper, so await must keep idling the looper and sleeping until the probe succeeds or times out. The answer is read from another thread, so it has to remain volatile on the rule. The checkbox test now calls request(2) once per field instead of once overall. That is harmless as long as request(2) is idempotent and just returns the already-recorded second request.

No new tests are needed. The existing ones pin the behaviour: the action names (Next_Req, On_Req), the field values ("news", "sms", "postpaid", "l", "red", "music;sport", "Bob", "Annie"), the request count of 1 after blocked submits, the error text "Please fill in the marked field.", and the video and web view checks. They should all pass unchanged against the shared server. PageEngineTest and PickersTest move over to the same rule alongside this file.